School sign-up registration never sends the SMS verification code the user typed in the first step. The final profile submission always passes null for the mobile check code, so the backend cannot verify the phone number and registration with a valid code does not go through as it should. The code entered at the start of sign-up needs to reach the final submission unchanged. This presenter also has to follow the renamed step-result hook and the renamed school-name setters on the second-step view, so that it still compiles and keeps dispatching school and major selections.

Right now the register branch of the presenter shows the hint and calls service.fetchByToken with a SchoolRegisterCallback. That callback carries type, name, phone, password, the school, grade and class ids, studentNo, schoolType and code. Later the callback calls doRegister, and doRegister calls service.submitProfile with null in the slot for the mobile check code. The SMS code the method receives as icon is only used before the token fetch. It is never stored and never forwarded, so the value the user typed is lost by the time the profile is submitted. That null is the whole bug.

The code suggests two fixes. I could thread icon through the SchoolRegisterCallback constructor and add a parameter to doRegister. That changes the callback class and the package-private doRegister signature, which the callback depends on. Or I can keep the code on the presenter, which already owns the flow and is the object the callback calls back into. I am choosing a private field, smsCode, documented as the first step's code kept for doRegister. I assign it from icon right before fetchByToken, and doRegister reads it in place of the null. The callback and the doRegister signature stay as they are. I will also update the doRegister javadoc, because it currently says icon is always sent as null. The part about name being handed to the result callback as its phone stays as it is.

Edge cases. The field is written only on the register path, just before the asynchronous fetch. If the user retries registration, each attempt overwrites it with the latest code before the new fetch starts, so a retry uses the code from that attempt. The field is not cleared afterwards. That looks harmless, but I should check it. If doRegister were ever reached without the register branch running first, it would still send null, which is the same as today. I should also check that submitProfile accepts a non-null String in that position without further formatting.

The interfaces this presenter implements or calls are being renamed. The step-result hook is now onStepResult instead of onActivityResult. On RegisterSecondView, setUniversity becomes setUniversityName and setHighSchool becomes setHighSchoolName. The presenter has to follow. The dispatch stays the same: request 1 with result type 0 goes to the university setter, and any other type goes to the high-school setter. Request 3 with data handles the major. The comments in showFieldError, showSchoolError and showBirthdayError name the handler for requests 1, 0 and 3, so they need the new name. Whoever calls the hook on the host activity side probably needs updating too, and I still need to look at that.

A test should pin down that when registration runs with a given icon value and the token callback then triggers doRegister, submitProfile receives exactly that value as the mobile check code, and code still goes in the following slot. A second case: a later registration with a different code submits the new one. For the renames, request 1 with type 0 should call setUniversityName, and any other type should call setHighSchoolName, both with the result's name and id.